The top-right option dialog crashes when it is built without an anchor view. The constructor already tolerates a null anchor and leaves the recorded position at (0, 0), but laying out the content still reads the anchor's width and height and fails. The dialog should open without crashing when no anchor is given.

In the constructor, `getLocationInWindow` runs only when `anchorView` is non-null, so a missing anchor leaves `location` at (0, 0). The layout step, which runs after `rootView` gets its click listener and `arrowView` is found, then calls `anchorView.getWidth()` and `getHeight()` with no check. With no anchor, that throws a null pointer exception. The comment in the constructor even says layoutContent "will still call anchorView and fail."

I will make the two size reads fall back to zero when `anchorView` is null. Zero fits the (0, 0) position the constructor already uses, so the arrow and offset math just treats the anchor as a point at the origin. I prefer this to rejecting a null anchor, since the constructor clearly means to accept one. I also need to update the constructor comment so it no longer predicts a failure. A test should build the dialog with a null anchor, show it, and check that no exception is thrown.